Tapping the card number row decides whether to open the card form by checking whether the fragment already holds a card with the same number. For both Mercado Pago and Ingenico gateways this should be decided by the card's identity, not its number. Otherwise the form can be skipped or reopened for the wrong card, while the gateway logo keeps loading as it does now.

Right now, when the card state is a Result.Success, the click listener reads the gateway's card details and calls fragment.hasCard with getNumber(). It does this in the MercadoPagoPaymentGateway branch and again in the IngenicoPaymentGateway branch. Only when hasCard returns false does it begin a transaction on the parent fragment manager to open the form. The Mercado Pago branch then enqueues the logo request through Coil whatever hasCard returned. The number is a poor key. Two distinct cards could probably share a displayed or masked number, and a card's number might be absent before entry, so "already held" really has to mean the same card identity. I am switching both branches to getCardDetails().getId(). I am not adding a separate comparison in this listener because hasCard is the single check the fragment exposes, and both branches should ask it the same way. I also reword the comment so it talks about card details rather than a number.

What still needs a look is whether hasCard in the fragment compares against stored ids, not numbers. If it matches on numbers, it has to change in step with this. A test should cover both gateways. With a known id, the transaction is not started. With an unknown id, it is. For Mercado Pago, the logo load is enqueued in both cases.